The room controller method named `setListener` does not register a listener. It queues a whiteboard object that is waiting for a layer and requests an atomic ID for it. Callers, including photo capture, bitmap loading, text input and shape drawing, are misled by the name. It should be renamed to say what it does, with no change in behaviour.

Right now `RoomController.setListener(DrawCommand.BoardDetail)` is implemented in `ClassRoomView`, and its own comment says it adds an object waiting for layer assignment and requests an atomic ID. It returns early on null, which a failed photo upload produces, and it queues the object before the request goes out. Its parameter is even called `listener` in the interface and in `RoomStateUtil`, which makes it look like a callback registration. That is the whole problem: the name hides what the method does at every call site.

I'll rename it to `addPendingBoardObject` and the parameter to `boardDetail`. This has to happen everywhere at once: the interface, the `ClassRoomView` override and its text-input caller, `RoomStateUtil`, the two `PhotoCapture.Callback` implementations, `BoardBitmapTarget`, and `CoursewaresView`. Adding an alias instead would keep the misleading name alive. The method body stays as it is, including the null guard. Tests only need to confirm that everything compiles and that a null detail is still ignored.